Tapping a Campaign push notification does not complete the round trip. The notification is posted and its receipt goes out, but after the tap nothing hands the deep link and its message and delivery ids to where the JavaScript side looks for them. So the app never opens the linked screen, and Campaign never gets the "opened" report. A tap should bring up the app's main screen. JavaScript should then receive the link exactly once, and Campaign should receive the open for that delivery, because open rates and deep-link navigation both rely on it.

Today the service test stops at the notification. It points the tracking URL at a local port where nothing listens, so the receipt is fired and ignored. It then checks that the content intent targets NotificationHandlerActivity and carries deepURL and _dId. A separate test writes tray_deep_link_url, _mId and _dId into "nine_prefs" by hand, calls deliverDeepLinkIfAvailable, and sees the open with action 2. Each half has its own test, but nothing in between writes those preferences from a real tap. That gap is the bug. The handler sends a VIEW intent carrying the link and ids, and MainActivity ignores its extras.

The fix belongs in MainActivity, because it is the activity that receives the VIEW intent. On create and on a new intent it should copy the deepURL extra and the two ids into "nine_prefs" under PushNotification's keys, and only for ACTION_VIEW intents that carry a link. It also has to call setIntent in onNewIntent, so the current intent stays accurate when the app was already running. I could have the handler write the preferences itself. But the handler may finish without starting anything when no activity in the app takes the link, and then a stale link would sit in storage. Writing in the activity that actually opens keeps storage tied to a real open. Since the activity stores the link whenever a VIEW intent has one, a cold start and a warm one behave the same.

There are edge cases. A VIEW intent without the extra, such as an ordinary link, must leave storage alone. The ids may be absent, and storing null for them should be fine because deliverDeepLinkIfAvailable probably already copes with that. The link must use the lorririo scheme for the handler's VIEW intent to resolve to MainActivity. So the test message changes from an app:// link to lorririo://show/1. Whether the manifest declares that filter on MainActivity still needs a look, since the handler test no longer registers one by hand.

On the test side, the local HTTP server from the registration test moves into a shared helper. It records each request's path and body, answers "Success", and points both the marketing and tracking hosts at itself. The push test then runs the whole path. The push arrives and "/r/?id=h2a,7,1 " reaches the server. The tap's saved intent starts the handler, and its next started activity resolves to MainActivity through the package manager. MainActivity is built with that intent, and JS calls deliverDeepLinkIfAvailable through the react instance manager. Then "/r/?id=h2a,7,2 " arrives and "nine_prefs" is empty afterwards, which shows the link is used up and not replayed.

The registration test keeps only the registration check, using the shared server, and stops it at the end. The hand-seeded tray section goes away because the end-to-end test now covers it with real data.

The handler test changes too. Its tap intent becomes a function of the link, so the no-handler case can use a scheme nothing in the app takes and still finish. The main case now starts MainActivity first, checks that the handler does not start anything while the app is showing, covers the app, delivers the handler's next intent as a new intent, and checks that the link and both ids land in "nine_prefs". That pins down the warm-start path through onNewIntent.